The stage's concept-point rotation code no longer builds. The shared geometry helpers now live in one package as extensions, and the input point's setter property has a new name. This class should compile against those APIs and keep rotating and forwarding points exactly as before.

Right now StageConceptPointLambda imports getRotationDegrees from the old util package and calls it as a free function on concept.transform, converting the result with toDouble. It also forwards the rotated point through oldPoint's pointSetter. Neither matches the consolidated code. Across the editor, matrix helpers in the home data package are now called as extensions: drawMatrix.getRotationDegrees(), drawMatrix.getScale(). The point setter is now called setter. Stage also makes currentConcept public, so this lambda can read stage.currentConcept.

I'll switch the import, call concept.transform.getRotationDegrees() and pass the result straight to Math.toRadians. Other callers apply toFloat to it, so it probably returns a Double already, but I need to confirm that. The behaviour must stay the same. With no current concept the lambda does nothing. With no setter on the last input point, listeners are still notified and the stage still refreshes. A test should pin the rotated coordinates for a known rotated transform, and check that a null concept is a no-op.